XPSearchFilterViewModel exposes its filter LiveData and its search metadata through Java-style getter and setter methods. The rest of the codebase is moving to Kotlin property access, so this view model should expose the same state as properties, keeping what callers get back and what they can set unchanged.

Today getFilterLiveData() returns filterStateLiveData as a read-only LiveData<FilterState>. getMetaData() and setMetaData() read and write the private searchMetaData. Other view models, such as XPSearchViewModel, XPConfirmationViewModel and FoodHomeViewModel, are switching their getLiveData-style functions to vals with custom getters, so this one should follow the same pattern. I'll make filterLiveData a val with a getter over filterStateLiveData. It should not be a stored val, because a getter matches the sibling classes; either form would keep the mutable field private. I'll make metaData a var whose getter and setter delegate to searchMetaData, so any code that touches searchMetaData directly still sees the same value.

Kotlin callers that used getFilterLiveData(), getMetaData() or setMetaData() probably need updating to property syntax. Java callers keep the same accessor names because the property generates them. A test should check that filterLiveData emits whatever setFilterData posts, and that assigning metaData round-trips through the getter.